The coin purchase cell in the shop pager is hard to read and maintain. It relies on helpers and billing-library types with unclear, single-letter names: null checks, view lookups, and product fields read as bare letters such as `.f`, `.d`, `.a` and `.i`. As a result, nobody can tell at a glance which product name, type or price is shown.

The neighbouring shop, publish and replay screens are being moved to the standard named library calls. This cell should follow them and use the same readable forms. Behaviour must stay the same: the same title, button text, price label and click handling.

Today `onCreateView` in `CoinCellFragment` inflates `cell_buy_coins` and looks up the buy button, price label, title label and image view one by one through `u_2.x`. It tracks the id in `i` so that a missing view can be named. It then builds a `PublishBinding` with a trailing `3`. `onViewCreated` does the following:
- sets the title from `productDetails.f`;
- checks `productDetails.d` against "inapp";
- on that branch, shows the one-time offer price from `a()` and its field `a`;
- on any other type, walks `i`, the first offer, `b`, `a` and the first phase's `a` to get a subscription price.

Guarding all of this are `ye.k_2.e`, `ye.k_2.b`, `ye.k_2.j` and `ye.k_2.a`. These are argument, not-null, uninitialized-property and equality checks whose names say nothing.

The need is purely readability and consistency. `ShopFragment`, `PublishFragment` and `ReplayGameFragment` are moving to the following named calls, and this cell should match them:
- `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`;
- `ViewBindings.findChildViewById`;
- the billing client's real names.

So I map each opaque call to its named equivalent:
- `productDetails.f` becomes `getName()`;
- `d` becomes `getProductType()`;
- `a()` becomes `getOneTimePurchaseOfferDetails()` with `getFormattedPrice()`;
- `i` becomes `getSubscriptionOfferDetails()`;
- the offer's `b` becomes `getPricingPhases()`;
- the phase list becomes `getPricingPhaseList()`, ending in `PricingPhase.getFormattedPrice()`.

`getPricingPhaseList()` returns a `List`, not an `ArrayList`, so the local variable's type widens accordingly. Button text comes from `Strings.translate`, the same call `PublishFragment` now uses for CONFIRM. I need to confirm that `Strings` exposes it under that name and returns the same strings for BUY_COINS and SUBSCRIBE.

I considered rewriting the nested lookups into a generated `inflate` call, as `ShopFragment` does with `BuyCoinsBinding`. The other fragments keep the nested `findChildViewById` chain, though, and that chain preserves the "first missing id" reporting. Keeping the structure keeps this change a pure rename with no control-flow risk.

Edge cases must come through unchanged. A null `viewModel` still throws the uninitialized-property exception naming "viewModel". A null one-time offer still leaves the price label empty. On the subscription side, a null list, offer, pricing phases object, phase list or phase still leaves `price` null. An empty offer or phase list still hits `get(0)`, as the existing comment says. That deserves its own look, but it is outside this rename. The "inapp" comparison stays a null-tolerant equality check, so a null product type still falls into the subscription branch.

Other things move with this. `PublishBinding` in `ui.binding` is constructed without the trailing int. I have to make sure its constructor takes just the root, button, two labels and image view, and that the `titleLabel`, `priceLabel` and `buyButton` fields keep their names. `DelegatingClickListener(this, 17)` stays as it is. Any remaining use of the old `d_2` types by `CoinCellViewModel.productDetails` has to become `ProductDetails`, or these getters won't compile. The `ArrayList` import may become unused and can go.

A test should pin down the following:
- an "inapp" product shows the product name, the translated BUY_COINS text and the one-time formatted price, or an empty label when there are no offer details;
- a subscription product shows SUBSCRIBE and the first phase's formatted price of the first offer;
- null links in that chain leave the label empty;
- a layout missing a view throws an exception naming that view's id;
- a fragment shown without a view model fails with the "viewModel" message.